On the auction screen, once a lot's time runs out in mode 0, its bid and buy-now buttons stay visible. They do not move when the list scrolls, so they drift away from their row, and taps can land on the wrong lot. The rows, the highlight and their buttons should all scroll together and stay inside the list area.

In the update loop, AuctionScreen gives the firstButtons a scroll offset only while contact.timeLeft > 0. It gives the secondButtons one only inside that same branch, and only when buyNowPrice > 0. An ended mode-0 lot still draws both buttons, but their offset is never updated, so they sit at the position they had before the scroll. The paint code also draws the highlight and rows at fixed y, with no translate and no clip to the list band. I will make the first button follow the scroll when timeLeft > 0 or mode == 0. I will move the buy-now check out to its own test on buyNowPrice, separate from the timer, so every button that drawRow can show gets the offset. Mode 1 keeps using the third button.

When painting, I translate by -scroller.offset and clip to listHeight from the shifted y, then reset the graphics so the clock and the bottom buttons are drawn unmoved. The test ends one lot with a buy-now price in mode 0 and scrolls by 7. It checks that the pixel at the first row's foot changes, and that item 1 in firstButtons and in secondButtons has offset 7.